Every list adapter in the app names the item it is binding `wt`, whatever the row holds: a shop, a wine, a brand, a coupon or an event. This makes the getView code harder to read and review, because nothing in the name says what the row is. The binding code should use names that say what each row is. Behaviour must stay exactly the same.

In ShopAdapt's getView, the Shop taken from `list.get(position)` is held in a local called `wt`. It fills the name, address (with the "地址:" prefix) and cuisine text, and the logo image, which is cached in memory and on disk with `default_logo` as the fallback. When the flag is 0 it also fills the distance text. The name probably came over by copying from a wine adapter, and it tells a reader nothing. I am renaming it to `shop` within this method. This is a purely local rename, so the variable's scope and every use of it must change together, and nothing outside getView is affected. I am not reworking anything else here: the AQuery calls, the image arguments and the flag check on the distance block stay as they are.

The other adapters get the same treatment, each with a name that fits: `wine`, `brand`, `coupon`, `event`. Where a `final` local is captured by anonymous listeners, the new name has to follow it into those inner classes. No behaviour changes, so a build that compiles cleanly plus the existing display checks are enough. A test would only need to confirm that a row still shows the same name, address, cuisine and distance as before.